The play screen's physics and state fields have names that say the wrong thing. The flag called game_started is set when the bird hits the ground line or a pipe and cleared on reset, so it means "crashed". scrollOffset is the bird's vertical velocity, scrollSpeed is gravity, startY is the flap velocity and scrollLimit is the maximum fall speed. Anyone tuning the flap or fall feel has to translate every name. I want these fields, and the comments that mention them, to use names that match what they mean, with no change in behaviour.

The class keeps all of its state in private statics, and several names do not match their use. game_started starts at 0. It becomes ~0 in the branch that runs when the bird's Y reaches the ground line or GameScene.getPipeStarted() is nonzero. That branch gives a kick of a third of the flap, a white flash and game state -1, and reset() sets the flag back to 0. While it is set, flaps are ignored and reaching the ground switches to mode 3. So it is a "crashed" flag, not a "started" flag. The field comments already admit the other mismatches. scrollOffset is described as the bird's fixed-point vertical velocity, scrollSpeed as gravity, startY as the upward velocity given on a flap, and scrollLimit as the maximum downward speed in pixels per frame.

The fix is a straight rename. game_started becomes crashed, scrollOffset becomes velocity, scrollSpeed becomes gravity, startY becomes flapVelocity and scrollLimit becomes maxFallSpeed. I am keeping the flag's polarity. An "alive" or "playing" flag with the opposite sense would read naturally too, but every test on the flag uses the 0 / ~0 convention: ~x != 0 means "not set" and x != 0 means "set". Inverting it would mean rewriting each of those conditions, plus the assignments in reset() and in the crash branch. That work is more likely to slip than a rename, and the goal is no change in behaviour. The class doc comment says the flag holds only 0 or -1, and that invariant stays true under the new name.

The comments have to move with the names or they become wrong. The class header names the flag. The worked example in the static initializer walks through startY, scrollSpeed and scrollLimit. The note beside the limit check explains that the speed can overshoot the limit by up to one step. The crash-branch comment says "after game_started". I will reword each of these with the new terms and keep their numbers as they are: flap velocity toFixed(-3) gives a max fall speed of 6, and a product below 10 zeroes all three values. I will also make the field comments say "added to velocity every fall step" rather than "every frame", since the addition is gated by the 50 ms lastFrameTime check.

One edge case affects what the names should promise. The limit check comes before the addition, so velocity can pass maxFallSpeed by up to one gravity step. The new name describes the intent, and the comment keeps saying it can be exceeded by one step. I am not changing that behaviour here. The flap logic is duplicated: once in the first per-frame method, once in the later one, and again in reset() and the mode-entry path. Every copy has to be renamed so no stale reference is left.

All of these fields are private, so nothing outside the class can refer to them. The rename should compile on its own, though a project-wide search for the old identifiers is still worth doing, for example in comments elsewhere. Names outside this class, such as GameScene.getPipeStarted, setGameState and resetBirdState, are outside this change.

For testing, the value is in pinning behaviour that must stay the same. For a known buffer height, the derived flap velocity, gravity and maximum fall speed should match what they were before. A flap should set velocity to the flap value only while the bird has not crashed. Reaching the ground line should set the crash flag once, with velocity at a third of the flap value. After reset, the flag and velocity should be back at zero, or velocity at the flap value if a key is already held.